Audio playback for a page or a juz (cüz) that crosses a surah boundary picks the wrong recitation segments. A page selection often comes back empty or incomplete. A juz selection drops parts of the surahs in the middle and pulls in verses from outside the range at both ends. The expected result is that the first surah starts at the requested verse, the last surah ends at the requested verse, and every surah in between plays in full. Separately, database cursors are left open throughout this helper. They should be released after use so resources do not build up during long sessions.

`getSayfaParts` builds its selection on `audioparts` by applying `verse >= ilkAyet and verse <= sonAyet` to every surah from `ilkSure` through `sonSure`. The comment above it even states this as intended. That only works when the page sits inside one surah. When a page starts late in one surah and ends early in the next, `ilkAyet` is usually larger than `sonAyet`, so no verse can satisfy both bounds and the result is empty.

`getCuzParts` already handles the single-surah case correctly with a closed interval. For several surahs it switches to `verse >= ilkAyet or verse <= sonAyet`, again applied to every surah. Its own doc comment gives the example: with 142 and 92, verse 100 is excluded. That is wrong for any surah strictly between the ends, which should be whole. It also wrongly lets the first surah include verses at or below `sonAyet`, and lets the last surah include verses at or above `ilkAyet`.

The real rule is positional. `ilkAyet` constrains only surah `ilkSure`, and `sonAyet` constrains only surah `sonSure`. I can express that directly in SQL with two implications: `(surah > ilkSure or verse >= ilkAyet)` and `(surah < sonSure or verse <= sonAyet)`, kept alongside the existing reciter and surah-range conditions. I prefer this to fetching all rows and filtering in Java, or issuing one query per surah, because it keeps a single query and leaves the cursor-walking code untouched.

The same predicate also covers `ilkSure == sonSure`. Both implications then collapse to the plain closed interval, so `getSayfaParts` needs no branch. In `getCuzParts` I'll keep the existing single-surah branch rather than restructure it, and only replace the multi-surah clause. Both doc comments need rewriting to describe the new rule. The old ones describe the broken behaviour and would mislead.

While in this file, I notice that almost every method opens a `Cursor` via `query` or `rawQuery` and then calls `db.close()` without closing the cursor first. This covers the ayet loaders, the surah list, the audio part lookups, and the meal loaders that use a cursor named `r`. Android warns about unfinalized cursors, and they hold resources until GC. I'll add `c.close()` or `r.close()` after each iteration loop, before `db.close()` where there is one. Some of these loops sit inside try blocks whose catch only logs "DataBase error". There, the close goes at the end of the normal path inside the try. For the meal loops that open a cursor per iteration, the close has to sit inside the loop body right after its own while loop, so each cursor is released before the next one is opened.

Tests should pin down the segment selection with a small `audioparts` fixture. For a page spanning two surahs, the result should contain the tail of the first surah from `ilkAyet` and the head of the second up to `sonAyet`, with nothing else. For a juz spanning three surahs, the middle surah should be returned in full, the first surah should exclude verses below `ilkAyet` even when they are at or below `sonAyet`, and the last surah should exclude verses above `sonAyet`. For the single-surah case, both methods should give the closed interval. The reciter filter should still exclude other reciters' rows. For cursors, a StrictMode leak check, if the project uses one, would confirm that no cursor is left unclosed on the normal paths.